In the premium calculator screens, the field named `basic_od_after_ncb` holds the wrong thing for its name. It stores the basic own-damage premium after the own-damage discount and loading, before the No Claim Bonus is taken off. Anyone reading the NCB step sees the bonus computed from a value that claims NCB is already applied, which invites wrong fixes. The variable should be named for what it holds, consistently in every calculator activity that carries this copy of the logic. Calculated figures and the data passed to the result screen must not change.

Right now, when Calculate is pressed, `basic_od_before_ncb` is reduced by `disc_od_act`, increased by `disc_ldp_act`, and the result goes into `basic_od_after_ncb`. The next statements read that same field twice. They multiply it by the selected NCB percentage to get `no_claim_bonus1`, and they subtract `no_claim_bonus1` from it to get `net_own_dmg_pre`. The comment beside it says NCB is applied after discount and loading, and gives the example that 25% on 19,000 removes 4,750. So the field is the pre-NCB amount, and the "after_ncb" in its name is simply wrong. The real after-NCB value is `net_own_dmg_pre`.

The misleading name is the whole problem. There is no arithmetic bug to fix. One of the sibling activities already has a comment explaining that NCB is not yet applied at this point. I will rename the field to `basic_od_after_discount`. "Discount" is slightly loose, because the loading is added, not subtracted. But it ties the value to the discount and loading step that produces it, and it reads clearly next to `basic_od_before_ncb`.

I will leave `basic_od_before_ncb` as it is. It is also the amount before discount and loading, so its name is accurate, if less specific. Renaming it as well would widen the change for little gain.

The most important thing to keep stable is the extra key "BASIC_OD_AFTER_NCB". It is put on the intent for the result screen, and the receiving activity probably reads it by that exact string. Renaming the key would silently produce a missing value on the other side, so the key stays and only the variable passed under it changes. Whether the receiving screen's own names or labels should also be corrected is a separate question that still needs a look.

The same block of code is repeated across several activities. Each one declares its own long list of `Double` fields, and the order of those lists differs between copies. Every copy needs the same three edits: the declaration, the assignment with the NCB calculation and net premium that use it, and the intent extra. Each file has to end up with no reference to the old name, or it will not compile. That is a useful check in itself, since any forgotten use fails the build instead of slipping through.

One header comment notes that these fields keep their values between clicks. A rename does not change that. The field is still assigned on every pass before it is read, so stale values are not an issue here. Because this is purely a rename, the tests should pin down that outputs do not move. For a fixed input, the values sent as "BASIC_OD_AFTER_NCB", "NO_CLAIM" and "NET_A" should be identical before and after the change. One check should follow the in-code example: a post-adjustment amount of 19,000 with 25% NCB should give an NCB of 4,750 and a net own-damage premium of 14,250. A case with 0% NCB is worth adding too, where the net equals the adjusted amount.